The sequence converters box each element's allocation size in a class named `ry2`, and that name says nothing about what the class holds. Readers should see that these per-element sizes are unsigned longs, so the sizing code says what it does.

In FfiConverterSequenceTypeWhatsNewBlock, the size calculation loops over the list and asks FfiConverterTypeWhatsNewBlock for each block's allocationSize_I7RO_PI. It wraps the long result in `new ry2(size)`, collects these into a list, and the total comes out with 4 bytes added for the count prefix. Judging by how it is used, the wrapper probably boxes an unsigned 64-bit value, but the name `ry2` does not say so. I am renaming the class to ULong, which makes its purpose plain, and changing the import and the constructor call to match. The arithmetic and the wire layout stay as they are.

The rename has to be the same everywhere. The other sequence converters, including SidebarSection, WhatsNewBullet, Priority and HttpHeader, use the same wrapper and need the same edit, and the class itself has to be renamed. A stale reference would fail to compile, so the build checks the rename. A test should confirm that allocationSize still returns the sum of the element sizes plus 4, including for an empty list.